Several accessor helpers in ObjectCastHelpers no longer match the classes they cast to. Those classes have renamed or reshaped members: the render-concepts job, the crop menu item's icon, the snap drawing view's wire-mask check, the fragment-argument lambda's index, the picker view model's state flow, and the add-text menu's disable call. As a result the helpers fail to build, and the editor, crop and picker screens that go through them break. Each helper needs to read or call the member that now carries that data or behaviour. Its guard and its fallback value should not change.

Each helper here checks a guard such as FieldAccessHelpers.isEnabled() or BottomMenuUtils.isEnabled(). It then casts its Object argument and reads a field or calls a method, and returns a default (null, 0 or false), or does nothing, when the guard fails. Six of these now point at members that are gone. RenderConceptsJob.concepts is now layers. CropMenuItem exposes its icon through getIcon() rather than an iconRes field. SnapDrawingView's check is getWireModeActive(), not canEditWireMask(). FragmentArgumentLambda carries key instead of index. PickerViewModel offers getPickerState() in place of the state field. AddTextMenuView's method is disableAllActions().

The cause is the rename on the target classes, so I point each helper at the current member. I don't restore the old names on the targets. Callers elsewhere are already moving to the new members; CropMenuItem.getId(), for example, is used in another accessor file. I still need to check that each new member returns the same type the helper declares: int for getIcon() and key, boolean for getWireModeActive(), ArrayList for layers, and MutableStateFlow for getPickerState(). If any of them differs, the helper's signature or a cast needs attention. I also have to confirm that getPickerState() hands back the same flow object, not a copy or a read-only view, because callers may emit into it.

The guard expressions and fallback values stay exactly as they are. This change is only about which member is reached. Some guards use <= 0 or < 0 where their neighbours use > 0 or >= 0, and whether that is right is a separate question that I shouldn't fold into a rename. A test should pin each helper. When the guard lets it through, it should return the renamed member's value or invoke disableAllActions(). When the guard fails, it should return the default. Any other helper that still uses the old member names will need the same update.